The error-scope and error-type code uses its own in-house pieces for two things. One is the scope kind, which is a local ScopeType. The other is empty collections, which come from EmptyCollections, EmptySets and EmptyList singletons. The rest of the project works with the Kotlin reflection ErrorScopeKind and plain Java empty collections. ErrorScope and its callers should accept the shared scope-kind type and return standard empty lists and sets. Then these classes fit the surrounding API without duplicate helper types.

Right now ErrorScope's constructor takes a ScopeType and keeps the message built from it. Its stub function is initialized through fnc.initialize with EmptyCollections.INSTANCE for every list slot. getDescriptors returns EmptyCollections.INSTANCE, and getVariableNames, getFunctionNames and getClassifierNames each return EmptySets.INSTANCE. Together these tie the class to homegrown types that duplicate what the JDK and the error package already provide. The plan is to switch the constructor parameter to ErrorScopeKind from kotlin.reflect.jvm.internal.impl.types.error and to use Collections.EMPTY_LIST and Collections.EMPTY_SET. The local empty variable becomes a List. The constructor's null check through getClass stays the same, and so does the use of debugMsgEn in building the message. This probably relies on ErrorScopeKind exposing the same debug text the old type did, and that needs a look.

A wrapper or adapter around ScopeType would keep the duplication, so I'd rather change the callers. ErrorTypes.createErrorScope and createErrorScopeWithOptions, along with ErrorScopeWithOptions, must take ErrorScopeKind. CapturedSimpleType should call createErrorScopeWithOptions with CAPTURED_TYPE_SCOPE. The other empty-collection sites move to Collections too. The raw EMPTY_LIST and EMPTY_SET constants bring no unchecked warnings and fit the raw Collection and Set signatures used here. They are immutable, as the old singletons probably were. A test should check that each name getter returns an empty set, that getDescriptors returns an empty collection, and that a scope built from an ErrorScopeKind carries the expected message.